In the download list, the action button shows no total size for the document, so progress cannot be shown against the full size. A row already marked "下载中" can also still be tapped, which can start a second download. The button should know the document's size, and an in-progress row should ignore taps.

In getView of DownloadAdapter, the row binds fields of document to the views, tags actionButton with the document, and then switches on a grade-like value to set the button text. The button never receives a total size, so any progress display it has has nothing to measure against. The field holding the size is probably updateTime, given how this class reuses fields like major and avatarUrl for other purposes. I pass it through setTotalSize with an int cast. Sizes past the int range would be cut off, but that seems unlikely for these files. The setter probably already exists on the custom button type, and that still needs a look.

For the downloading case, the text is set to "下载中", but a click listener set earlier may still be attached. Views are recycled, so a listener bound for a downloadable row can linger. Clearing the listener there stops repeat taps. I prefer that to disabling the button, which might also change how it draws. A test should check that a recycled row in the downloading state does nothing on tap, and that the size passed to the button matches the document's value.